The notification channel setup in NotificationListenerService builds each ChannelSpec from raw integer resource IDs for the medical object, video call and chat channels. These numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The channels should point at named string resources so they stay correct and readable.

Right now createMedicalObjectChannel, createVideoCallChannel and createChatChannel each pass three bare integers, such as 2131952583, to the ChannelSpec constructor and then register the spec through channelRegistry.createChannel. Those values only match the intended strings as long as the generated resource table happens to assign the same IDs. Any change to resources can shift them, and a channel would then end up with the wrong name or description, or fail to resolve. I'm replacing each integer with a symbolic reference through the app's R class, com.zenvemex.iycp.R, which needs a new import. I'm keeping the same argument order and the same ChannelSpec constructor.

The string entries referenced here, channel_config through channel_config_9, must exist in the string resources, and that probably means editing a values file as well. Each one has to hold the text the old ID resolved to, so channel identity and labels stay the same. A test should check that each created channel's spec resolves to the expected strings and that the channel IDs users already have do not change.